In the staff-count-by-department screen, the helpers that fetch department headcounts take the department identifier in a parameter named `departtype`, even though it is sent to the server as `depart_id` and is an ID, not a type. Anyone reading the request code or the retry handlers has to check what the value really is. The branch loader also builds an empty list that is thrown away at once. Please tidy this so the names say what the values are and the dead allocation goes, with no change in what the screen requests or shows.

Right now `getDataCacheFive` and `getDataBranchFour` each take a final String called `departtype` and pass it straight into `addParams("depart_id", ...)` on a POST to `GetBranchEmpNumFive`, along with `sys_date` and `user_id`. The same name then shows up in every "重新加载" retry listener, both in `onError` and in the fallback error path inside `onResponse`, where the method calls itself again with the values it captured. So the value is an ID wherever it is used, and only its name says otherwise.

The cause is just a misleading name. "type" makes me think of a category or enum, while the server key says ID. The sibling company-level activity has the same pattern in its `getDataCacheFive` and `getDataBranchFive`, so I am renaming the parameter to `departId` in both activities. That way the name matches the request key and the two screens read the same.

I am not touching the request key or the order of the parameters. The parameter is positional, so callers pass the same argument in the same place, and a rename inside the method cannot change what is sent. Renaming the key to match the old name would break the server contract, and reordering arguments would force changes at every call site for no gain. The anonymous retry listeners capture the renamed final parameter, so they stay valid as long as I update every reference. Any reference I miss would fail to compile rather than change behavior silently.

In the success branch of `getDataBranchFour`, `listbranch = new ArrayList<>()` is followed at once by `listbranch = branchBean.result`, so the first list is never used. Dropping it changes nothing. If `branchBean.result` is null, `listbranch` was already null after the second assignment, so null handling stays exactly as it is, good or bad. I still need to check whether anything else in the class assigns or reads `listbranch` in a way that assumed it was never null. I also need to check whether the file still needs the `ArrayList` import, because removing an unused import is part of the same tidy-up if it no longer has any users.

Beyond this file, the company-level activity needs the same rename in its two fetch methods and their retry listeners. The other screens getting similar cleanups, such as clearer list names and dropping throwaway allocations, are independent and need no coordination with this change. Before finishing I should search for any leftover `departtype` in the class to be sure every retry path uses the new name.

There is nothing new to test in behavior, so a check should confirm that nothing changed. For a given date, user and department ID, both methods should still post `sys_date`, `user_id` and `depart_id` with those exact values. Triggering the error view and pressing retry should send the same three values again. On a 200 response, the branch loader should still fill the recycler from `result` as before.